Several Robolectric test classes each carry their own helper that runs the main looper, advancing its clock, until a condition holds. The copies have drifted: one public version in MenuTest builds on StandInApp.await, while three private versions have their own loop, sleep and assertion. I want a single shared way to wait with the clock running on, so the tests behave alike and are easier to maintain.

Today MenuTest has a public static waitFor that wraps StandInApp.await and idles the main looper for 50 ms on each check, so delayed posts fire. TopUpTest, HistoryTest and BalanceTest each have a private waitFor that instead loops up to 200 times, idling 50 ms and sleeping 20 ms per pass, then calls assertTrue on the condition; their comment describes this as failing after 10 s. These are the same idea written twice, with different timeout and failure handling. Because MenuTest's version is public, the other classes could have used it, but a test class is the wrong home for shared infrastructure.

I will put one helper, StandInApp.awaitFrames, next to StandInApp.await, since that is where the plain wait already lives and every test already imports StandInApp. Each waitFor call becomes awaitFrames and the local copies go, along with imports that are no longer used: BooleanSupplier everywhere, assertTrue in HistoryTest and BalanceTest, and the RecyclerView import in MenuTest, which appears to be unused. Other imports such as Looper, Duration and shadowOf are probably still used, for instance by enter in BalanceTest, so each needs a look before it is removed. Because MenuTest.waitFor is public, I need to search for other callers first. The existing tests, including the history paging and the wallet switch, should pin down that delayed work still runs and that a condition that never holds still fails the test.